The chat code is cluttered with redundant constructs. In the main pad activity, elements read from typed lists such as mMemberList, MSGList and memberList are cast again to ChatGroupMember or ChatSessionMessage. The forward helpers in the chat item classes store a message in a temporary MSG local only to return it in the next statement. This noise makes the code harder to read and draws IDE warnings. It should be removed without changing any behaviour.

In PadKKMainActivity, MSGList is declared as a List<ChatSessionMessage>, so get(i) already returns a ChatSessionMessage and the cast in the send loop does nothing. The same holds for the ChatGroupMember casts on mMemberList and memberList, including the one where the element is wrapped in parentheses just to read its name field for the group-name StringBuilder. I still need to check the declared types of mMemberList and memberList. If either is a raw List or a List<Object>, dropping the cast would break compilation, so that check decides it. Assuming both are generic over ChatGroupMember, the compiler inserts the same checkcast on its own and nothing changes at runtime, including the selfIndex search and the 611 handling in the send loop.

The forward helpers in FileItemReceive, CardItemSend, CardItemReceive, TextItemSend, TextItemReceive and LocationMsgItemReceive all follow the same pattern. They assign the result of getMessageByLocaMsgIDX to MSG and then return it. Returning the call directly is equivalent and still returns the re-read copy rather than the object from createMessage. The comments saying so stay as they are. Other item classes probably share the pattern and should be cleaned up at the same time. This needs no new test, only a successful build. Existing forwarding and group-creation behaviour, such as group names built from member names, should still pass unchanged.